Fragment result request keys are scattered as bare numbers like 5067 inside String.valueOf calls across fragments and dialogs. Senders and listeners have to stay in sync by hand, and a typo silently breaks result delivery. We want each key named once and shared by both sides.

Right now CentralBankVerificationFragment takes the parent fragment manager, calls goBack, and then posts its bundle with setFragmentResult(String.valueOf(5067), bundle). InformationJobFragment registers its listener under that same literal 5067. Nothing ties the two numbers together except that they happen to be equal. The same pattern shows up in SelectRangeListDialog (5075), FacilitiesProcessDialog (5009), MessageVerifyDialog (5016), InstalmentAmountEditDialog (5017), GuarantorConditionFragment (5045), ListSelectTypeAccountDialog (5041), ShowRequiredCollateralsFragment (5048) and ShowDetailFacilitiesDialog (5020). The project seems to have a ConstantsRequestCode holder under utils already. I'll point each sender and its listener at a named constant in that holder.

I'm keeping the String.valueOf wrapping, so each key string comes out exactly as before. That means listeners I don't convert in this pass keep working. Order matters here: the parent manager is captured before goBack, and I won't change that. A test should check that the listener and the sender resolve to the same key string ("5067") and that the bundle arrives. Other listeners probably still use literals and need a look.